The board screen is out of step with the rest of the game. The board slides to the wrong resting height, and the dark control strip and hud icons are sized against a different bar height than the header and slope regions use. The score, level title and step counters are drawn in a colour other than the one intended for them. When a level is finished or left, the level string written to the save data does not match the name the ball logic stores. Board layout, label colour and saved level data should all agree with the rest of the game.

Right now GameBoard works out its vertical layout from game.hudHeight. The setup code puts boardBottom at screenHeight minus hudHeight. The fall start is screenHeight plus hudHeight. The landing snap sets boardTop.n to screenHeight minus hudHeight. The translucent controlArea strip is drawn hudHeight tall, and the icon row's barY sits at half of hudHeight above boardTop. In GameScreen the header and the left and right slope regions are now sized from topBarHeight, and Tile places its trail point at boardTop.n plus half of topBarHeight. So the board still lays itself out against hudHeight while everything around it uses the top bar. That mismatch probably explains the wrong resting height and the misaligned strip.

My fix is to use topBarHeight everywhere the board needs the bar height, and not to keep hudHeight and copy values between the two. hudHeight is a float and still exists as its own field. I won't guess what else reads it, so I will leave it alone and just stop GameBoard depending on it. topBarHeight is an int. The subtractions give ints that widen to float, and the divide by 2.0f gives a float, so boardBottom, boardTop.n and barY keep their types. What matters most is that the rest position set in setup and the snap value used on landing come from the same expression. If only one of them changed, the distance check against hud.cellHeight / 64 could snap the board to a spot different from where it was sliding, and the board would visibly jump.

The save path has the same kind of problem. On level completion, on the needsReset exit path, and when the next level is committed, GameBoard reads and writes game.currentLevelCode. Ball builds the level string into game.currentLevelName and saves that. GameScreen2's leave-level path now also reads currentLevelName. As a result, the string GameBoard passes to saveLevel is probably stale, or was never set by the ball logic at all. I will move all three places to currentLevelName. Then the value Ball writes, the value GameBoard commits for the next level, and the value every exit path saves are the same field. Whether anything else still uses currentLevelCode needs a look before that field can go.

For the labels, scoreText, levelText, countLayout and totalLayout all take game.textColor. screen.textColor is a separate field that the counting block sets to white just before. game.textColor is probably not the colour meant for these labels, so I am switching all four to game.backgroundColor to match the intended look. I have to make sure all four layouts change together, or the score and the counter would end up in different colours.

Some nearby renames have to line up too. GameBoard already uses game.chapterIndex, game.panelStart, game.panelWidth and game.score. GameScreen now declares chapterIndex, panelStart, panelWidth and layoutMode, and GameScreen2, Ball and Tile move to the same names. So after this change GameBoard should compile against those fields without further edits. I will still check that layoutMode is what feeds the icon spacing branch.

For tests, I would pin down three things. First, after setup, boardBottom.n equals screenHeight minus topBarHeight, and after a slide lands boardTop.n equals that same value. Second, on completion and on the needsReset exit, the string handed to saveData.saveLevel equals the currentLevelName that Ball set. Third, the score and step layouts are built with backgroundColor. A quick check that the control strip height matches the header height from GameScreen would catch any future drift between the two.